The dialog helper class has misleading names. Its accessor `getDialog()` actually returns an `AlertDialog.Builder`, not a dialog, and `styleButtons()` does more than style buttons: it builds the dialog, shows it, sizes its window and tints the buttons. Callers read as if they were only restyling something already on screen. I want the names to say what the calls do, so call sites in the home, settings, update-check and permission flows are clear to readers.

Right now the class keeps an `AlertDialog.Builder` in a field called `dialog` and exposes it through `getDialog()`. Callers get that builder back, attach positive and negative buttons and sometimes set it non-cancelable. Then they call `styleButtons()`. That method calls `show()` on the builder, sets the window width to 85% of the first value from `AppRefreshUtil.getScreenSize`, and tints the buttons. So the method whose name suggests cosmetic styling is really the one that makes the dialog appear. The getter's name also suggests the caller gets a live `AlertDialog`. I'll rename the field to `builder`, the getter to `getBuilder()`, and the method to `show()`, and update the class comment to match. I'm keeping behaviour identical, which means no change to the width factor, the tinting or the constructor logic.

I considered splitting styling and showing into two separate calls. I'm not doing that: styling needs the window and buttons that only exist after `builder.show()`, so keeping one call avoids an ordering trap for callers. Every call site has to move to the new names: `UpdateCheckListener`, `LocationPermissionClickListener`, the three spots in `SettingsActivity`, and `HomeActivity.showVersionTip`. It is probably worth searching for any other callers. There is no new behaviour to test. The build compiling is the check, and a quick manual look should confirm each dialog still appears at the same width with tinted buttons.